Several UI classes still carry placeholder names that say nothing about their purpose. In ChoiceMenu these are the centre coordinate `x2` and the selection callback parameters `action1`/`action2`. They make the layout and focus code hard to read and maintain. The names should describe what the values are, with no change in behaviour, and should match the naming in sibling handlers.

In ChoiceMenu's constructor, `x2` holds `width >> 1`. It is used only as the x position passed to each TextButton's `setPosition`, together with anchor 3, so it is the horizontal centre. `onSelectionChanged(int action1, int action2)` ignores the first argument and forwards the second to `owner.onFocus`. Judging by the order, that is probably the previous index followed by the new one. I'll rename these to `centerX`, `previous` and `index`. ItemListPanel's override is getting the same `previous`/`index` pair, so both handlers will read alike.

This is purely a rename. Java parameter names don't affect overriding, so the ActionHandler contract and any callers are untouched. The values computed and passed stay identical: the `deltaY` spacing, positions, colours and the onFocus argument. The same kind of cleanup is happening in TabbedMenu, QuestScreen and ItemListPanel. I should check that nothing else in this class still refers to the old names. No new test is needed beyond confirming it compiles. Any existing check that focus reports the new index should pass unchanged.